Three things break in the user-search and model-download callbacks. Choosing the user-mention chip does not open the mentions sheet expanded. A finished model download crashes instead of building the model and fetching each task handler's rule file. When paging runs with no search term, a later search never goes out. All three should work, so mentions, model setup and search stay usable.

In `onComplete(File)` the code casts null to `ModelManager.TaskHandler.Companion` and calls `a` on it. Calling a method on a null receiver throws a NullPointerException every time, so nothing downstream of a downloaded model file ever runs. The SDK's step that builds the model and downloads each handler's rule file is private, so I reach it by reflection: `getDeclaredMethod("execute$lambda-1", List.class, File.class)`, `setAccessible`, then a static invoke with `target` and the file. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException` rather than swallowed. That way a renamed or missing method fails loudly. A test should check that completion reaches that step with the same list and file.

In the chip handler, when `userMentionChip` is the checked chip, the mentions fragment should be expanded, so `setActive(true)` becomes `setExpanded(true)`. The `transaction.show` call after it stays as it is. In the paging branch with an empty `getSearchTerm()`, `connectivity.checkNetwork()` probably leaves the in-flight request flag set, which blocks the next search. With no search and no friend source there is nothing to page, so `connectivity.reset()` re-arms the flag instead. A test should run an empty-term page and then a search, and assert that the search request is sent.